Building a CalvevelMarkerDrawable opens three image resources from the classpath: the shadow and two mask images. None of these streams is ever closed. Map screens can create many markers, so every marker leaks file handles and the native resources behind them, which can trigger strict-mode warnings and wastes resources over time. Each stream should be closed once its image has been decoded, and it should be closed even when decoding fails. Markers must look and behave exactly as they do today: same shadow, same tinting, same masks.

The constructor passes the stream returned by getResourceAsStream for "res/drawable/poi_ombre15.png" straight into Drawable.createFromStream. generateIcon does the same with BitmapFactory.decodeStream for "res/drawable/poi_masque_alpha15.png" and "res/drawable/poi_masque_contour15.png". Neither API closes the stream it is given, and the code keeps no reference to it, so none of the three can ever be closed. The cause is inline stream creation with no ownership, which repeats on every marker construction.

For the two mask bitmaps I'll pull out a private static helper that opens the stream by path, decodes it, and closes the stream in a finally block. generateIcon is static, so the helper has to be static too. The shadow produces a Drawable, not a Bitmap, so I'll handle it inline with the same try/finally pattern. I'd rather not add a second helper used only once. try-with-resources would be tidier, but whether the project's minimum Android API level allows it still needs a check. A small closeQuietly method avoids that question. It has to accept null, because getResourceAsStream returns null when a resource is missing, and in that case the code already passes null to the decoders. It will swallow IOException from close, since nothing useful can be done after the image is already decoded.

Behaviour must not change. A missing resource still hands null to the decoders exactly as before. A missing resource means the ((BitmapDrawable) mShadowDrawable).setAntiAlias(true) call, or mask.getWidth(), still fails the same way it does today; fixing that is out of scope. A test should confirm that markers still build with the same bitmap dimensions and a non-null shadow. Ideally it should also show, using a stream spy or StrictMode's leaked-closable detection, that every opened stream is closed.